The price analysis screen has three problems. On the China map, each province's colour follows its position in the area list instead of how its price ranks, so the shading does not show which regions are cheapest or dearest. In the trend section, the lowest and highest date labels can crash the screen when a date is missing or shorter than expected. And after choosing the month option, the average, lowest and highest titles keep the text of the previous range instead of saying 12 months.

In the map loop I take the colour from rgbColors[i], where i is the area index also passed to ChinaMapView.Area.fromIndex. So a province's shade depends on where it sits on the map, not on where its priceBean falls in list1Bean, and any area index past the end of rgbColors would throw. I want the colour to come from the bean's position in list1Bean, which is probably ordered by price, and to cap that position at rgbColors.length - 1 so a list longer than the colour table reuses the last shade. priceBean probably comes out of list1Bean, so indexOf should never give -1, but I still need to check how it is looked up, because -1 would crash the same way.

For the trend dates, mTvLowestDateTrend and mTvHighestDateTrend call getRq().substring(5) with no checks. A null rq throws a NullPointerException, and one shorter than five characters throws an index error. I'll check that rq is not empty and is at least 10 characters, which fits a full year-month-day date, and show an empty label otherwise. Dropping the first five characters still removes the year, as the chart labels do.

In the month case, dayRange is set to 12 and loadTrend runs, but mTvAverageTitleTrend, mTvLowestTitleTrend and mTvHighestTitleTrend keep whatever the last option set. I'll set them to "12月均价", "12月最低" and "12月最高". I still need to look at how the other options set these titles so the wording matches. Tests should cover map colours following the price rank and capping at the last colour, date labels for null, short and full dates, and the titles after picking the month option.